The base activity's toast helper and storage field have confusing names, and login and payment screens copy them. The string toast method is called showToast2, next to a showToast(int) overload. The parent class already has a showToast(String) that this helper should replace. The storage field is called accountManager, but its type is DataStore. This confuses anyone adding a screen, and a plain showToast(String) call may not go through the base activity's toast utility. The wanted result is consistent, accurate names. Every login and payment message must still show exactly as it does now.

Today BaseActivity holds a DataStore in a field named accountManager, filled from DataManager.getInstance in onCreate. It shows string toasts through showToast2, which calls ToastUtils.show. Both showToastByKey and showToast(int) go through showToast2. LoginActivity calls showToast2 in several places: the login failure path, the TapTap real-name cancel broadcast, and both WeChat failure branches. It reads the latest history account through accountManager.queryLatest(). PayWayActivity uses showToast2 for the bad-fee message. The "2" suffix exists because an ancestor of BaseActivity already declares a showToast(String). The helper never took that name, so the two implementations stand side by side.

I want to make BaseActivity's string helper override showToast(String) and mark it @Override. Then every string toast, whichever class it starts from, goes to ToastUtils.show. Keeping showToast2 as a thin alias would leave the confusing pair in place, so I would rather rename it and update the callers. The field becomes dataStore to match its type. showToast(int) will pass getString(msgId) to showToast. That resolves to the String overload, so it does not call itself. Messages that may be null, from getErrorMsg() or a missing intent extra, go to the same toast call as before, so nothing changes there.

Besides LoginActivity and PayWayActivity, any other subclass that calls showToast2 or reads accountManager will stop compiling. I still need to search the project for them. A test should check three things. A failed login still shows its error message and copies the status into the shared LoginResult. Cancelling real-name verification still shows "取消实名认证". With no logged-in user, the screen still picks rootView2 or the history view from dataStore.queryLatest().